Cancelling a task chain by calling cancel on the AsyncTask that a TaskChain starts has no effect on the step that is already running. That step keeps checking the context's isCancelled flag, and the flag never turns true. Long-running steps that poll for cancellation then run to the end and waste work. A running step should see the cancellation as soon as the underlying task is cancelled.

Today TaskContext is built from the chain's param alone. Its isCancelled is a volatile field with an internal setter, so it only turns true when the chain code writes to it. Calling cancel(false) on the ChainTask returned by execute does not touch that field. A step polling context.isCancelled inside doInBackground therefore never notices the cancel. I could have ChainTask set the flag in onCancelled, but that callback is probably delivered on the main thread, and probably only after doInBackground returns, which is too late for the running step. The straightforward fix is to give TaskContext a reference to its AsyncTask. ChainTask passes `this` when it constructs the context, and the getter returns the stored field OR task.isCancelled. AsyncTask.isCancelled can be read from any thread, so the check works from the worker. The internal setter stays, so the chain's own writes still count.

The test has to pin down the real-time behaviour. It starts a chain whose step signals that it has started, then spins on isCancelled with a 2-second deadline so it cannot hang. The test cancels with cancel(false), so no interrupt plays a part, waits for the step to end, and asserts the step saw the cancel. This test uses real threads and latches rather than the Robolectric looper idling that other tests in the same file use.